The handler that routes voice-match deep links has a generic name that says nothing about voice matching, while its video sibling is named for what it does. That makes the router's registration list and the match-link tests confusing to read. It should be named for voice matching, with routing behaviour left unchanged.

Today registerAllConstraints builds a list of UriHandler instances and registers each with Launcher.registerConstraints under whatever it.getKey() returns. One entry, FragmentLinkHandler, is the voice-match route, yet its name suggests a general fragment launcher. Next to VideoMatchLinkHandler it reads like an unrelated handler. The LinkMatchTest doc comments have to spell out that FragmentLinkHandler means the voice match. The fix is a plain rename to VoiceMatchLinkHandler. I could add a clarifying comment or an alias, but that leaves the misleading name in the code.

Because routes register under getKey() and not the class name, the rename should not move any route. The test's VOICE_ROUTE constant can stay as it is, and only the comments that name the handler need updating. I keep the list order the same, with voice before video. I still need to search the project for other references to FragmentLinkHandler, such as imports, reflection or keep rules, because those would break silently. The existing LinkMatchTest, which drives both voice and video links through RouterActivity, should keep passing. That shows the voice route still resolves to the renamed handler.